The header of the nested-scroll sheet should shift between the surface-container-low and surface-container-high theme colours as the content scrolls under it. It should match the recycler-view sheet and other lift listeners, so all sheets lift alike and follow the current theme.

In NestedScrollViewSheetFragment, liftListener is a lazy BackgroundOnLiftListener that gets only viewController.header. Elsewhere the listener is built with two colours resolved from theme attributes: colorSurfaceContainerLow and colorSurfaceContainerHigh. That is the pattern in the ActionDispatcher branches, and RecyclerViewSheetFragment gets the same update now. So this sheet's header probably lifts with whatever fallback the header-only form gives, rather than the theme's surface tones. I pass both resolved colours here too, using requireContext().resolveColor, which means importing resolveColor.

The listener must stay lazy. The comment already explains that viewController.header may only be read after onCreateView, and requireContext() also needs the fragment to be attached. Both hold by the time the listener is first used. Resolving the colours once at first use means a later theme change only shows after the fragment is recreated. A test should check that the header's background is the low colour at rest and the high colour once the content has scrolled under it.